The charting classes are moving to one set of type names for the series, the chart, the plot area and the data points. Several classes have already switched, including the trend line, the range calculator and the axis group. The error bar class still refers to the old series, chart-model and point-value types, so it no longer fits the rest of the package and will not build once the old names are gone. It should use the same types as its neighbours, with no change in behaviour. The computed error-bar values, copying, and initialisation from the series' line format must all stay the same.

Today ErrorBar holds its owning series as a ChartSeries. It takes one in its constructor and in init, where it copies series.m_backDrop.m_line. In sharedCopy it casts the result of ChartValidator.getDstCopy back to ChartSeries and then calls markValuesDirty. Its getChart override returns a ChartModel. The value computation walks the source DataPointList and the cached computedValues through DataValue elements. It sets X, Y and the extra boundary value, using either a percentage or fixed deviation, or a standard deviation taken over the points.

The sibling classes now use Series for the series, Chart2 for the chart and Plot for the plot area. The per-point object is now DataPoint2. DataPointList's elements are now DataPoint, where they were DataValue, and PlotValues is gone in favour of DataPointList. TrendLine overrides the same getChart from LineFormat and now returns Chart2. So LineFormat's abstract signature has probably changed, and ErrorBar's override has to match it or the class will not compile. I still need to confirm that in LineFormat itself.

I'm renaming rather than keeping shims. Java has no type aliases. A ChartSeries subclass of Series would also break the cast after getDstCopy, because the copy is created as a Series. Doing what TrendLine and RangeCalculator already do keeps the package consistent. The one trap is the name DataPoint. It used to mean the per-point series object and now means the plotted value, while the old per-point class is now DataPoint2. A blind search-and-replace of DataPoint would get this wrong. In ErrorBar only the old DataValue occurrences exist, so each becomes DataPoint, and nothing here refers to the per-point object.

Other parts need a check rather than assumptions. Series has to keep the public m_backDrop field with its m_line, since init reads it. Series.getChart() has to return Chart2. DataPointList.getValue has to hand back the renamed point type with getXValue, getYValue, setXValue, setYValue and setExtraValue intact. The file that constructs ErrorBar, probably the series class, needs to pass a Series. Anything outside that still names ChartSeries or ChartModel when it talks to ErrorBar will need the same treatment. The arithmetic is unchanged: the percentage case still divides by 100.0, and the standard-deviation formula and the isMinus and isXDirection branches stay as they are.

A test should pin down the behaviour across the rename. For the fixed and percentage sources, each computed point keeps its source X and Y, and its extra value is mean plus or minus the deviation. For the standard-deviation case, X or Y is replaced by the mean depending on direction. sharedCopy should leave the copied error bar pointing at the destination chart's series, not the source's, and its values should be recomputed on next access. getChart should return the same chart object its series reports.